The animation download callback still implements an in-house download listener. The rest of the app is moving its downloads onto the PRDownloader library (com.downloader). This callback needs to plug into that library's listener so that animation downloads and their error handling keep working after the switch.

AnimationDownloadCallback implements the local DownloadListener from the download package. Its error path lives in onDownloadError(), which takes no argument, looks up the AnimationAdapter through permissionCallback.listener.adapter and builds an ActionCallback with 12. Other download sites, such as the GIF sticker detail screen and the effect click listener, now build requests with PRDownloader and hand start() a com.downloader.OnDownloadListener. A callback tied to the old interface can no longer be passed to those requests.

I will switch the import and implemented interface to OnDownloadListener and rename onDownloadError() to onError(com.downloader.Error). I use the fully qualified Error type so it cannot clash with java.lang.Error. The body stays as it is, and the error argument is ignored for now. The completion method in this class probably needs to match onDownloadComplete() as well, so I still need to check that. A compile check plus a forced failed download should confirm that the adapter's error path still runs.